The runnable that applies new Camera2 request options fails any superseded options future with the project's own exception type and completes it through a local completer type. Callers expecting CameraX's standard cancellation signal never recognise it. Pending option updates should fail with CameraX's OperationCanceledException, delivered through the AndroidX future completer that the rest of the camera code uses.

Right now, OptionsUpdateRunnable sets needsUpdate on the Camera2CameraControl before it looks at the active state, so an inactive control still submits the options once it becomes active. If a previous completer is stored, it fails that completer with a CameraControlException from the errors package and keeps only the newest completer. The default branch does the same thing. Because the exception and the Completer come from local packages, the futures these runnables complete are not the ones CallbackToFutureAdapter hands out. Code that checks for CameraControl.OperationCanceledException never sees the cancellation.

The fix is to switch the imports to androidx.camera.core.CameraControl.OperationCanceledException and to CallbackToFutureAdapter.Completer. The messages and the supersede logic stay exactly as they are. Only the types change. I am not wrapping or translating the old exception, because the completer itself has to be the AndroidX one for setException to reach the real future. Other code has to change with it. The inactive path in MultiActionRunnable should fail its completer with the same exception type, and CaptureOptionsTask has to implement Resolver.attachCompleter. A test should check that a second options update fails the first future with OperationCanceledException and the message "Camera2CameraControl was updated with new options.", and that the newest future is the one left pending.